The saved-state classes for DisplayService's suspending functions are built on a project-local continuation base and continuation interface. They should extend the standard Kotlin coroutine continuation types instead, so they interoperate directly with the standard coroutine library and dispatchers used elsewhere.

FlowContinuation holds the locals of DisplayService.collect: service, request and further fields, a label and the owning DisplayService. It currently extends SuspendContinuationImpl, and its constructor takes a SuspendContinuation completion. Both types are local wrappers. As long as these state holders sit on that wrapper hierarchy, they cannot be passed straight into standard library suspend calls such as the ones ApiClient is being moved to, like withContext on the IO dispatcher or a cancellable continuation built from an intercepted completion. So the continuation chain has to use kotlin.coroutines.Continuation from end to end.

The smallest consistent fix is to switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to Continuation. The super(completion) call and the owner field keep the same shape. Adding an adapter layer would just keep the extra wrappers around. This has to be done together with the sibling classes (ServiceContinuation, PollContinuation, ActionContinuation, LoaderContinuation) and with the callers that build these objects. Any invokeSuspend override and the label handling probably still need a check against the new base class's contract. A test should drive collect through at least one suspension and resumption and confirm that it resumes at the stored label with its locals intact.